The order-detail goods adapter shows each item's weight in kilograms, but the local holding the converted value has a name, kg10, that says nothing about what it holds. Give it a name that states it is the weight in kilograms, so the display code reads clearly. Nothing shown on screen should change.

In ShopOrderDetailGoodsAdapter, when the weight row is shown, the code divides item.weight by "1000" using NumCalculateUtils.div. It then sets weightView's text to the goods_sku_weight_title string, followed by the result and a "kg" suffix. The nearby comment already explains the division: 2500 becomes 2.5kg. The local holding the result is called kg10, though, and the "10" suggests a factor of ten that the code never applies. A reader could easily think the value is scaled wrongly. I'm renaming it weightKg, which matches what the comment describes.

This is only a rename. The division, the title string, the suffix and the visibility handling all stay exactly as they are, so the text on screen is the same. Other files are getting the same treatment: s1 becomes token, and p1 becomes additionalPrice. I'm only checking that the new name doesn't shadow anything else in the enclosing scope. Any test would only need to confirm that a weight of 2500 still shows as the title followed by 2.5kg.